Several places that work out how many days of pregnancy have passed share leftover clutter. They build a formatted "dd/MM/yyyy" date string that nothing ever reads. They call a day-count helper whose name says nothing about what it counts. Some local variables have unclear names. I'd like this cleaned up so the day-count logic reads clearly, with no change to what users see.

In `getBebek`, the code formats `b.getHamileKalmaTarihi()` into a `hamileKalmaTarih` string with `SimpleDateFormat` and `Locale.getDefault()`, then never uses it. It builds a Calendar for today, sets the hour, millisecond and related fields to zero, and passes both dates to `Utils.elapsed2`. The result goes into `b.setID`. The name `elapsed2` hides what it returns, which is a count of whole days. The same dead formatting and the same helper call appear in the other database class and in the history adapters, so I'll rename the helper to `elapsedWholeDays` in `Utils` itself. I'll also update every call site together, because any caller left behind would no longer compile. I'd rather rename than add a wrapper around the old name, which would keep the vague name alive.

Dropping the unused string is the only real behaviour question. It has no side effects except a possible exception if `getHamileKalmaTarihi()` returned null, and the next call dereferences that same value anyway, so nothing is lost. With it gone, the `SimpleDateFormat` and `Locale` imports become unused and can be deleted. In the names query, `ad_i` becomes `isim`, which is purely local. A test should check that the day count for a known conception date and a midnight-truncated "today" stays the same after the rename.